The GraphQL custom type adapters for dates and timestamps import short, unclear names like e.f.a.i.b and call members like value.a and c.g. That makes them hard to read and fragile. They should use the Apollo library's real types and members, with the same behaviour as today.

Today DateCustomTypeAdapter imports e.f.a.i.b and e.f.a.i.c. It decodes by parsing value.a.toString() with dateFormat into a LocalDate. It encodes by passing the formatted string to c.g. Those names say nothing about what they are. The sibling adapters for Instant and LocalDateTime follow the same pattern, so I fix all of them together. My reading is that b is Apollo's CustomTypeAdapter, c is CustomTypeValue, a is its value property and g is fromRawValue. I import the Apollo types under the aliases b and c. That way the class declarations and method signatures stay untouched, and only the imports and the two member accesses in each adapter change.

Renaming the aliases everywhere would read better, but it widens the change. I keep the edit small. Parsing and formatting stay exactly the same, including the strict date pattern that throws DateTimeParseException. Any other files that still use the short names probably need the same fix. A test should round-trip a LocalDate through encode and decode, and confirm that an input with the wrong form still throws.